In the city channel, a hot resource that costs nothing (zero bonus points and zero added price) sometimes shows a stale price, such as "500积分+20元", left over from whatever product that row displayed before. A free resource should show no price at all. The struck-through reference price should also keep its other text styling.

HotResourceListView binds each product by parsing bonusPoints and addPrice with JsonUtils.parseFloat. It sets priceText for the points-and-money case, the points-only case and the money-only case. When both values are zero it never touches priceText. A reused row therefore keeps the previous product's price. The fix is a final else that clears priceText, and the comment that documents the old behaviour has to be updated to match. I considered hiding the view, but the other branches never make it visible again, so clearing the text is the smaller change. The same code calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the paint's other flags. I'll OR it into getFlags() instead.

In CityChannelFragmentTest, after picking a city, I wait for its free resource "外滩观光隧道体验券" to appear. Then I assert that "500积分+20元" is absent inside hotResourceView, which pins down the stale-text case.